The coffee maker view model no longer builds against the updated shared appliance and view-model APIs. Value observables are now typed, option descriptions are generic, the abort command must have the command type the interface now declares, and the brand checker and appliance-identifier accessors have changed. The class needs to compile again and behave as before. Beverages remaining should still report -1 when unknown, custom coffee names should still be read, upper-casing should still apply only to appliances without mixed-case name support, and confirming an abort should still navigate to appliance control.

Right now the view model relies on the older, loosely typed base APIs. `observeBeveragesRemaining` calls `getValueObservable` and maps the result through `nullToMinusOne`, expecting the compiler to infer `Integer`. `getMyCoffeeName` assigns `optionDescription.getReferencedProperty().value().get()` straight to a `String`. `formatName` asks `applianceBrandChecker.supportsMixedCaseNames`. `getAbortCommand` is declared to return `PresenceStateSource`. The abort confirmation reads the appliance id through `getHomePrilaBex().getApplianceId()`. The shared code has moved under all of these, so each call site has to follow it.

Most of the fixes are about types. `getValueObservable` is now generic on its value type. Because the call is chained into `.map(...)` before any assignment, inference cannot reach it, so I give an explicit `this.<Integer>` witness. That matches how the hint providers and the cleaning robot view model are being updated. `OptionDescription` is now generic, and here it is still used raw, so the referenced value comes back untyped and needs a `(String)` cast. I could parameterise the local as `OptionDescription<String>` instead, but `getOption` probably returns a wildcard type, so that would just move the unchecked cast. The plain cast on the value is the smaller change. For `getAbortCommand`, the implemented interface probably now declares `Command`, so I change the return type and import `reactive.bindings.command.Command`. The method still returns an `ObservableStateSource`, which should implement `Command`; I need to confirm that.

The behavioural spots need more care. In `formatName`, the checker's mixed-case query gives way to `isBoschOrGaggenauAppliance`, and the name is upper-cased when that returns false. I have to check that the set of appliances treated as supporting mixed case does not change. Otherwise names like "Latte" would start being sent differently. The comment above it still describes the rule in terms of mixed-case support, which is fine. In the abort confirmation, I keep the null check on `getHomePrilaBex()` and use `getHomeApplianceIdentifier()` both in the guard and in `navigateToApplianceControl`, so a null identifier still skips navigation. The `PresenceStateSource` import may become unused once `getAbortCommand` returns `Command`; whether it can go depends on other uses further down the class.

Tests should pin down four things. A null beverages-remaining value must still map to -1. `getMyCoffeeName` must return the option's string when the option exists, and fall back when it does not. `formatName` must upper-case only for appliances the checker does not recognise. `getAbortCommand` must stay non-executable when the appliance lacks `BSH.Common.Command.AbortProgram`. Confirming an abort should navigate using the identifier, and declining should pop the back stack.